Looking up a drug's name from the drug-edit screen fails even when the server answers successfully. The lookup accepts only a response code of 0 (or no code at all). The backend also reports success with 200, and when it does, the user gets the failure toast "获取药品名称失败！" (or the server's msg) instead of the returned name. Both 0 and 200 should count as success so the returned data fills the form. Alongside this, the callback should follow the same helper conventions as the other screens being updated together with it.

In the drug-name lookup branch, the callback parses the body with JSON.parseObject and reads "code" as an Integer. A missing code becomes 0. It also reads "msg", and a blank value falls back to "获取药品名称失败！". After that, only id == 0 goes on to read "data". Any other value, 200 included, goes down the failure path. A server that signals success with 200 in its response envelope therefore always shows a failure message and never fills in the name. That is the bug users see.

The fix is to widen the success test to id == 0 || id == 200. I am not going to treat every 2xx value as success or move the check into a shared helper. The other callbacks in this file decide success in their own ways, and I only know of these two success values. A broader rule could hide a real error code. The default for a missing code stays 0, so a response without a code still counts as success, just as it does now. The msg fallback and the null-to-"" handling of data stay as they are. The comment above the check needs to say that 0 and 200 are both success.

The rest of this callback needs updating to match helpers that are changing across the project. In case 9 and case 10, the dialog selection indices are held in IntRef. I am switching them to SelectionHolder. They are captured by the dialog listeners, so they still need a mutable holder. I still need to check that SelectionHolder exposes the same int field that those listeners read and write. The reminder and rule strings are built with ListJoiner.join. They should use joinToString, called with the same separator ",", the same null arguments and the same mask 62, so the output strings should not change.

The create-request path currently gets its model with (UserModel) activity.userViewModel.getValue(). Other files in this change, such as the invoice, drug-user, drug-other and WeChat-bind paths, now go through a typed accessor on the activity, getUserViewModel(). I am following the same pattern here with activity.getUserViewModel(). This removes an explicit cast. The activity class has to provide that accessor. I also need to check that it still resolves the same lazily created model, so the callbacks are attached to the same instance as before.

Edge cases for the lookup are a body with code 200 and a null data field, which falls back to "" the same way the 0 path does, and a non-numeric code. The non-numeric case I leave to the existing try block rather than handle specially. Codes other than 0 or 200 must still show msg, or the default text when msg is blank.

A test should cover four responses: code 0 with data, code 200 with data, no code, and some other code such as 500. The first three must take the success path with the returned data. The last must show the server msg when it has one and "获取药品名称失败！" when msg is blank. A second check should confirm that the joined reminderMethod string for a given set of flags is the same comma-separated text as before the switch to joinToString.